The helper class `org.apache.tika.fork.j_2` has an opaque name. It is used across the editor for keyframe lookup, composition depth checks and as a shared dependency. It should carry a descriptive name so callers are readable. Every reference, including constructor parameters like the one in `MultiTypeHandler`, must move to the new name.

Right now `MultiTypeHandler` has a secondary constructor whose nullable `helper` parameter is typed as `org.apache.tika.fork.j_2?`. That parameter is never forwarded; the constructor just delegates to `this(4, videoLayerSpeedRecordAssist, generateAudioFileAtTargetSpeed)`. Elsewhere the same class is called as `j_2.o` to find the keyframes around a frame, `j_2.f` for composition depth, and `j_2.n` to update keyframes. Anyone reading those sites has no idea what the class does, and the name is unclear.

I'm renaming the class to `CompositeHelper` and its members to `binarySearchRange`, `maxDepth` and `updateKeyFrame`, while keeping the package. Keeping the package means only type references and call sites need edits, with no import moves. Here the change is only the parameter type. Nullability and delegation stay as they are, so overload resolution stays the same. The Java users (`WeChatApi`, `DeferredViewAction`, `PresetPanelLayoutListener`) and the Kotlin imports also have to follow. A full compile is the real test: any leftover `j_2` reference fails to build. I'd also check that keyframe range lookups return the same pairs as before.